In MiniKeyboardView, the Paint field named measureHeight is misleadingly named. Its doc comment says it is the paint for popups and smaller text. It draws multi-character key labels, it is used to measure custom key widths, and it is set to 1/1.3 of the normal text size. It does not measure height. A nearby comment even has to explain that bounds come from textPaint "even when measureHeight draws the label". Anyone reading or changing the drawing code is likely to get confused. Rename the field so it says what it is. Rendering must not change at all.

Today the view keeps two text paints. textPaint draws single-character labels. The second field, measureHeight, is described by its own doc comment as the paint for popups and smaller text. It is created next to textPaint when the view is initialised. It gets keyColor and a text size of textSize / 1.3f. It receives the same font through ColorUtils.applyFont when the skin data changes. In the key-drawing loop it is chosen as localPaint whenever a label is longer than one character. The custom key width calculation adds keyWidth / 3 to measureHeight.measureText(key.label). So it is a smaller text paint that also measures width. Nothing about it concerns height, and the name points readers toward the wrong idea.

That matters most in the label-drawing code. The text bounds there are taken from textPaint, but the vertical position comes from localPaint.getTextSize(). A field called measureHeight sitting in that block makes it look as if it feeds the vertical layout, when it does not. I'm renaming it to smallTextPaint. That matches the doc comment that is already there and mirrors the name textPaint. I'm leaving the comment in place, because it already describes the field correctly.

I considered something narrower, such as multiCharLabelPaint. I rejected it because the paint is also used to measure custom key widths, and the doc comment mentions popups. "Small" describes what actually sets it apart, which is the reduced size. I also considered merging it into textPaint with temporary size changes. That would be a behavioural refactor, and the goal here is a pure rename.

Every reference has to move together: the declaration, the construction, setColor, setTextSize, the applyFont call, the localPaint selection, the measureText call, and the explanatory comment in the drawing code that names the field. The field is private, so nothing outside this class should break. Other code probably doesn't reach it by reflection or by name, but a quick project-wide search for measureHeight is still worth doing. No test should need to change. If there are rendering or width tests, they should show that custom key widths and label drawing are unchanged. Multi-character labels should still use the reduced size, single characters the full textSize, and both paints should still get the skin font.